The row presenter selector used by the personal tab is called `RowPresenterSelector2`. The name gives no hint of what the class is for or how it differs from any other selector. Anyone reading `PersonalFragment` or the widget presenter package has to open the class to learn that it maps the personal tab's row models, such as the header model, to presenters. Give it a name that says what it does. Behaviour must not change.

Today `PersonalFragment` holds a `RowPresenterSelector2` in its `presenter` field. In `initView` it builds one from the activity and itself as the click listener, wraps it in an `ArrayObjectAdapter`, puts that in an `ItemBridgeAdapter`, and attaches the result to the tab grid. The selector is a `ClassPresenterSelector` that maps row model classes to presenters, and it imports `PersonalHeaderModel`. That makes it clearly specific to the personal screen, but the "2" suffix only says it is some second variant. I am renaming the class and its file to `PersonalRowPresenterSelector`. I am not merging it with another selector, because that would change which presenters the rows get. The constructor signature and the parent class stay the same.

In this fragment, only the import, the field type and the constructor call need updating. Other references to `RowPresenterSelector2` elsewhere in the project still need a search, since they would stop compiling. Nothing about runtime behaviour should change. A quick check is that the personal tab still builds its rows and that header clicks still reach the fragment's listener.